The internet-security domain and rules lists render their fixed header and footer items through shared lambdas that each call site must invoke by passing the current composer and a flags value by hand. This is fragile and unlike normal Compose code. These items should be ordinary composable content, called like any other.

Today `ComposableSingletonsInternetSecurityDomainsFragment.lambda_1` is typed as `Function3<LazyItemScope, Composer, Int, Unit>`. It is built with `composableLambdaInstance` and an unchecked cast. So `DomainsLazyListContent` has to call it as `lambda_1(this, currentComposer, 0)`, which needs the `currentComposer` import. The rules list does the same for its header and its trailing 24 dp spacer. Passing composer plumbing and a literal `0` for change flags by hand bypasses the compiler. It is easy to get wrong, and it puts runtime internals into UI code.

I will declare these singletons as `@Composable (LazyItemScope) -> Unit` and drop the cast wrapper. The call site then becomes `lambda_1(this)` inside `scope.item`, and the `currentComposer` import goes away. The RowScope lambdas `lambda_3` and `lambda_4` get the same treatment, so wherever they are invoked also needs a look. The `Function2` entries, such as the remove-icon lambda, stay as they are for now. A test should check that the domain list still shows its 20 dp trailing spacer, and that the rules list still shows its description header and trailing spacer when empty.